AdsManager still has leftover code where rewarded video ads and interstitial ads are loaded. It builds an unused AdRequest.Builder and then loops over TestDevices.TEST_DEVICES without doing anything. This clutters the ad-loading paths and suggests test-device setup that never happens. Clean it up without changing behavior.

In loadRewardedVideoAd and in the interstitial listener's onAdClosed, the code creates a new AdRequest.Builder and then iterates over TestDevices.TEST_DEVICES with an empty loop body. After that, each path ignores that builder and uses getAdRequest() for the actual load. So the builder is dead and the loop has no effect. The only cost is an allocation and a misleading hint that test devices are registered here. Removing both pieces keeps loading exactly as it is now, because the ad request already comes from getAdRequest().

I could instead fill the loop so it calls addTestDevice on the builder and pass that builder's result. But request construction is already centralized in getAdRequest(). If test devices need configuring, that is where it belongs, and I should still check what that method does. TestDevices may become unused in this file, so its import might need removing. No behavioral test is needed beyond confirming that both ad types still load and that the interstitial reloads on close.